Gallery_Icon and its sibling gallery activities declare fields that nothing uses: frame_bitmap, mask_bitmap, previousBitmapWidth and previousBitmapHeight. They clutter the classes and imply state that doesn't exist. Drop these dead declarations across the gallery screens without changing any behaviour.

In Gallery_Icon, frame_bitmap and mask_bitmap share Bitmap declarations with fields that are used, such as scaled_bitmap and capturedScreen. The two floats previousBitmapWidth and previousBitmapHeight sit on a line of their own. My reading is that none of these is read or written anywhere in the class. I still need to confirm that with a search of the file before I delete anything, because a leftover reference would break the build. If any of them turns out to be assigned but never read, dropping the assignment is fine too. I'll remove only those names and leave the neighbouring fields on the same declaration lines in place.

The same dead fields appear in the other gallery activities: Road_Signs, Religion, Alphabet, Nature, Number and Shapes. I'll clean them up in the same pass so the classes stay consistent. In Gallery_Shapes there is also an unused static imageViewTouch. It is shadowed by the inner class's own instance field, so it goes as well.

There's no runtime behaviour to test. A clean compile, plus a quick manual check that each gallery screen still loads and crops, is enough.